The visit-data repository interface declares its return types with opaque, single-letter RxJava names: `q` for the single-value results and `io.reactivex.a_2` for the save operation. These don't match the RxJava types the rest of the project uses, so callers and implementations are hard to read and maintain. The interface should declare the standard, readable RxJava types, with unchanged semantics.

Today `VisitDataRepository` imports `io.reactivex.q` and returns `q<...>` from `queryVisitDataList`, `queryVisitDataDetail`, `searchVisitDataList` and `loadSearchHistory`. `saveSearchHistory` returns `io.reactivex.a_2`. These names are unclear. In the local implementation, `q` is built with `q.c(Callable)`, and `a_2` is built with `a_2.a(...)` from an `io.reactivex.d.a_2` action that overrides `a()`. That matches `Single.fromCallable` and `Completable.fromAction` with an `Action.run()`. So the honest declaration is `Single<...>` for the four reads and `io.reactivex.Completable` for the save. I keep the fully qualified form on the save so only the one import changes, and I don't alter parameters or Javadoc.

An interface change breaks every implementor, so `LocalVisitDataRepository` and `RemoteVisitDataRepository` have to move in step. In the local one the anonymous action's method becomes `run()`. The remote one also needs its `ApiUrls` import pointed at the package that still exists. Other modules using the same opaque names, such as the composite module data source, should be converted the same way. Callers subscribing to these methods probably also need a look.

A test should check two things against the new types. Loading history emits the stored list through `Single`. Saving through `Completable` completes and stores with customer code first, then template id.